The three message folder screens (inbox, drafts, sent items) do the same jobs but name them differently, and some names mislead. The sent-items screen's "reload" method runs when Delete All is confirmed. The methods that return the store's next record id are called "stored count" or "saved count". The main menu calls a different name per folder for the same operation. I want consistent, accurate names for the shared operations, fields and commands across all three folders and in the menu's calls. Behaviour must not change. This should make the delete-all and id-allocation paths easier to follow.

Right now the sent-items screen keeps its owning menu in a field called navigator. Its delete confirmation is confirmAlert, and its setup method is initCommands. Two public methods sit side by side. getStoredCount returns messageStore.getNextRecordId(), and getPendingCount returns messageStore.getRecordCount(). The method that MainMenu calls when the user confirms Delete All on menu entry 3 is named reloadMessages. It first creates the "outbox" MessageStore if there is none, and the rest of its body probably clears the store. Back goes through goBack, which calls onMenuSelect(0). Opening a message goes through handleMessage(int messageType), which passes 0 for View, 1 for Forward and Edit, and 2 for Resend.

The problem is naming, not behaviour. MainMenu reads "next id" from three folders through three names: inboxList.getStoredCount, sentList.getStoredCount and draftList.getSavedCount. The id is not a count at all. The -1 check in the menu shows it, since -1 means the store is empty and the first record gets id 1. Delete All is dispatched as inboxList.syncStore, sentList.reloadMessages and draftList.loadDrafts. None of these names says "delete". The details-form back command is detailsBackCommand here, backToMenuCommand in the inbox and backToDraftCommand in drafts. The inbox one is the worst, because that command returns to the inbox list, not the menu.

My plan is to pick one vocabulary and apply it everywhere. In the sent-items screen, navigator becomes mainMenu and confirmAlert becomes deleteConfirm, which matches what the inbox and draft screens already use. initCommands becomes createCommands and goBack becomes returnToMenu. handleMessage becomes openSelected, and its parameter becomes action, because the value is an action code and not a message type. getStoredCount becomes getNextRecordId, getPendingCount becomes getSentCount, and reloadMessages becomes deleteAllMessages. The inbox and draft screens get the same getNextRecordId and deleteAllMessages names and a shared detailsBackCommand. MainMenu's three id lookups and three delete-all calls follow. I also need to update the comment that contrasts the two counting methods, the comment on goBack, and the draft screen's javadoc that mentions loadDrafts.

The repeated method set suggests a shared interface or base class so that MainMenu could treat the folders the same way. I'm not doing that now. Renaming is mechanical and keeps the risk close to zero. An abstraction would mean deciding how to reconcile the different record types (SentMessage, SmsRecord, SmsMessage), and that is a separate decision. Matching names first makes that step easier later.

Edge cases are about not changing anything by accident. Every call site of the renamed public methods has to move together, or the build breaks. I need to check the whole project for other callers of getStoredCount, getSavedCount, syncStore, reloadMessages, loadDrafts and getPendingCount. Command dispatch depends on object identity, so renaming fields must not create a second Command instance. The forward/edit branch uses a non-short-circuit | between the two comparisons, and I leave it as it is. The numeric action codes 0, 1 and 2 and the "OUT" tag passed to openMessage stay exactly the same. The inbox deleteAllMessages still needs messages to be non-null, as its comment says.

For tests, I want to pin down that nothing observable moves. Confirming Delete All with menu index 1, 2 or 3 still clears the inbox, drafts or outbox respectively, then returns to menu entry 0. Saving the first sent, inbox or draft message on an empty store still gets id 1. The sent list title still shows the record count. View, Forward/Edit and Resend still pass 0, 1 and 2 to openMessage. The details Back still refreshes the list, and the main Back still returns to menu entry 0.